The video decode thread for a camera channel is hard to read and maintain. Its constructor parameters are called paramCamera and paramAVChannel, and every caught exception is called localException. None of these names say what they hold, so a reader has to trace each one back to find out what it is. The camera thread classes are being cleaned up together, and this class should read like ordinary hand-written Java, with names that describe their roles. Its behaviour, including the sleeps, the log output and the exit handling, must stay exactly the same.

The decode thread's constructor takes the owning camera and the AV channel. It stores them in the fields camera and avChannel, clears the camera's TimeTickinit and TimeTick, sets keepRunning and resets frameNo. Its run loop has several try/catch blocks around sleep calls. Most of them print the stack trace, and one swallows the exception silently. All of these use the placeholder names paramCamera, paramAVChannel and localException. Nothing is broken here. The names just carry no meaning, and they don't match the sibling classes (ThreadConnectDev, ThreadCheckDevStatus, AVChannel), which are getting the same treatment so their parameters match the fields they set.

I'll name the constructor parameters after their fields, camera and avChannel, so the assignments use this. to tell field from parameter. That is the usual Java idiom and it's already the pattern for the other camera classes. Picking names like cam or channel to avoid shadowing would make this class the odd one out. For the catch variables I'll use e, which is conventional. Each catch is its own scope, so reusing e never clashes, including in the empty catch that swallows the exception. I'll leave the empty catch empty: adding logging there would change behaviour, and that belongs to a separate decision.

The only risk is a name collision. The constructor has to use this.camera and this.avChannel on every line that sets a field, or a parameter would silently assign to itself. The constructor body otherwise reads TimeTickinit and TimeTick through this.camera, so those keep pointing at the field. Nothing outside the class should need to change, because parameter and local names are not part of the signature the callers see. There's no behaviour to pin down with a new test. Compiling, plus a check that the thread still decodes and stops cleanly, is enough.